The generated Dagger component for the addresses list screen calls its null-check and scoping helpers through single-letter methods: Preconditions.b, Preconditions.e and DoubleCheck.c. Nothing in these files says what those calls do, and readers have to guess. Sibling components such as the Huawei map, chat and email-check screens have the same problem, and some of their comments name the cryptic calls too. I want every call to use the library's descriptive method names, with behaviour exactly as it is now. Reviewers should be able to follow null handling and instance scoping without looking anything up.

The component does three kinds of wrapping today. Each Builder setter passes its argument through Preconditions.b before storing it, so a null module or activity component is rejected when it is set. The two init methods wrap almost every factory in DoubleCheck.c, which makes each provider return one cached instance per component. The small adapter classes, such as ActivityProviderProvider and AddressInteractorProvider, pass whatever the activity component returns through Preconditions.e. These are a null check on setter input, a scoping wrapper, and a null check on a value returned by another component. None of that shows in the names.

The problem is only readability, but it spreads. The comments in the init methods talk about what is and is not "passed through DoubleCheck". The sibling components have comments that name DoubleCheck.c and Preconditions.a directly. A reader who wants to know whether a field is memoized, or what fails on null, has to know the library by heart. The fix is to call the descriptive entry points: checkNotNull for the setters, DoubleCheck.provider for scoping, and checkNotNullFromComponent for the adapters. In the sibling builders, checkBuilderRequirement replaces the single-letter call in build(). I still need to confirm that the Dagger version the project depends on exposes these methods with the same signatures. If it does not, the code will not compile, which would at least make a mismatch obvious.

I am keeping this a pure rename on purpose. I could add a local helper or alias class that forwards to the short names, but that adds a layer readers must learn and keeps the unclear names alive. I could also restructure the init methods while I am here, but their order is the whole point. The comments say that persistentScope comes before screenState, that every dependency of activityNavigator comes from initFirstProviders, and that appScreenNavigator has to be assigned before navigationMiddleware. Any reordering risks a factory capturing a null field. So every line keeps its position and arguments, and only the method name changes.

The edge cases are all about behaviour staying identical. The activity-level adapters are deliberately not wrapped in DoubleCheck, so each get() goes back to the activity component, and that must stay true. The component-sourced check should keep its own failure message, separate from the setter check. That is why the adapters get a different method from the setters instead of sharing one. Scoped fields such as addressesListStateHolder, addressListCommandHolder and simpleDialogResultBus have to keep returning a single shared instance. The binder, the view and bus() rely on reading the same provider fields.

Beyond this file, the same rename applies to the Huawei map, chat and email-check components and the rest of the generated components. Their comments need updating too, so they name the new calls and no longer mention DoubleCheck.c or Preconditions.a. After the change I will search the project for any remaining calls to Preconditions or DoubleCheck with single-letter names, so no file is left half-converted.

Tests should pin down the behaviour, not the names. Passing null to setActivityComponent, setAddressesListScreenModule or setFragmentScreenModule should still throw. An adapter whose activity component returns null should still throw on get(). Two get() calls on a scoped provider, such as the state holder or the dialog result bus, should return the same instance. The binder and the injected fragment should see the same event hub and state holder. A build with all modules supplied should still produce a working component.